Members who have held Hall of Fame status for a very long time have nothing left to work toward. Hall of Fame is the top rank today, so every screen shows it as its own next rank, and the progression simply stops at 48 months. We want a new top rank, "HOF Legend", reached after 168 months (14 years), that follows Hall of Fame everywhere ranks are worked out. Separately, views that draw text on a rank's own colour need a text colour that stays readable in both day and night mode.

The Ranks enum runs from NONE at ordinal 0 to HALL_OF_FAME at ordinal 7, and getRankByOrdinal indexes values(). There are three lookups. getRankByMonth is a switch on exact threshold month counts, such as 48 giving HALL_OF_FAME. getRankForNumberOfMonths is a ladder of ascending less-than checks that falls through to HALL_OF_FAME. getNextRank returns HALL_OF_FAME for itself. The HALL_OF_FAME constant also names itself, through R.string.hall_of_fame, as its next-rank name. All of this treats 48 months as the end of the road.

I will append HOF_LEGEND after HALL_OF_FAME so that it takes ordinal 8. Putting it anywhere else would shift the ordinals of existing ranks and break getRankByOrdinal for any value stored or sent as an ordinal. It gets a new R.string.hof_legend and reuses the Hall of Fame colour, short name and hof_status drawable, with a threshold of 168. HALL_OF_FAME's next-rank name becomes hof_legend. In getRankForNumberOfMonths I add one more rung, so that below 168 months still gives HALL_OF_FAME and the fall-through returns HOF_LEGEND. getRankByMonth gets a case for 168. In getNextRank, HALL_OF_FAME moves on to HOF_LEGEND, and HOF_LEGEND needs its own case returning itself. Without that case it would reach the default branch and return NONE, which would be a nasty regression at the very top. The Javadoc on the enum, on the month ladder and on getNextRank must name the new top rank.

The text colour is a separate need. In init, the dedicated status text colour is used only when the default night mode is MODE_NIGHT_NO. Otherwise the main colour is used, so in night mode the status text colour of a rank equals its background colour. Any view that puts text on the rank colour would then be unreadable. I could change that night-mode rule, but existing screens rely on it. Instead I will keep a separate value, textColorOnBackground. It defaults to R.color.white and is replaced by the passed statusTextColorResource whenever that is non-zero, whatever the night mode. A getter, getRankTextColorOnBackground, exposes it. HOF_LEGEND passes 0 for the status text colour, so it gets white.

Other code probably needs a look. Any switch over Ranks elsewhere should handle HOF_LEGEND rather than fall into a default. Screens that iterate values() to draw a rank ladder will now show a ninth entry. The new string resource has to exist, and translations probably need it too. A status presentation elsewhere compares against HOF_LEGEND to decide whether the user holds the highest rank, so the new constant must be public under that name.

For edge cases, negative and zero months still give NONE. Exactly 48 and 167 give HALL_OF_FAME, and 168 and anything above give HOF_LEGEND. The shared colour and icon mean HOF_LEGEND looks like Hall of Fame apart from its name. That is intended for now.

Tests should pin down several things. getRankForNumberOfMonths must return DIAMOND at 47, HALL_OF_FAME at 48 and 167, and HOF_LEGEND at 168 and at a large value. getRankByMonth(168) must give HOF_LEGEND, and getRankByOrdinal(8) must give HOF_LEGEND while ordinals 0 to 7 keep returning the old ranks. getNextRank must give HOF_LEGEND for both HALL_OF_FAME and HOF_LEGEND, and getMonthsToStatus for HOF_LEGEND must be 168. For the text colour, a rank constructed with a status text colour must report that colour from getRankTextColorOnBackground regardless of night mode, and a rank without one must report white.